The search screen reads its views through the volume dialog's generic field names. It sets the toolbar from okButton, the result list from container, and the query box from subHeadingText. That makes the code hard to follow and easy to break. The search screen and its helpers should be able to reach these views under names that match the search layout.

VolumeDialogBinding is shared by three layouts. Its third-layout constructor sets variant to 2 and stores the search screen's views in fields named for the volume dialog. SearchViewActivity and ActionDispatchTask therefore cast okButton to a Toolbar, container to a RecyclerView and subHeadingText to an EditText. SearchResultHandler toggles rateUsBackground and headingText as the empty-state views. Nothing in those reads says what they mean. I will add fields named after the search layout's ids: rootLayout, clearTextIcon, emptyView, musicSearchRecyclerview, emptyText, searchEditTextView and searchToolbar. Only the variant-2 constructor assigns them, so they stay null for the other layouts. I could instead rename the existing fields, but those are shared with the other variants and would break those callers.

The old fields are still set the same way, so any other reader keeps working. The callers switch to the new names. A test should build a variant-2 binding and check that each new field holds the same object as its old counterpart, for example that searchToolbar is okButton. It should also check that the fields stay null for a variant-0 or variant-1 binding.